Card output is fragile in three ways. If the configured output folder lacks a trailing separator, card XML and HTML files land next to it under a merged name instead of inside it. Reading text that converts a full-width space to tabs only works when the platform default charset is Shift_JIS. And after a card is versioned, changing its related cards also changes the saved old version. Files should always go inside the folder, the conversion should work on any platform, and the old version should stay as it was.

Both card writers, the XML one and the HTML one, build the output path by gluing the DIR_NAME preference straight onto getFileName(). The comment admits the folder must end with a separator. Passing the folder and the name to the two-argument File constructor instead fixes this whether or not there is a trailing separator, so the preference no longer has to be formatted just so. The index, list and RSS writers in mkRightWidget need the same treatment so every output file follows one rule. The test setup should then store DIR_NAME without a separator and expect the files inside the temp folder.

In the text-reading routine, tabString comes from two bytes, the second being 0x40, through new String(bs). That uses the platform default charset. The bytes are a Shift_JIS character, so I decode them explicitly as Shift_JIS and the regex matches the same character on any platform. The charset-aware constructor can throw UnsupportedEncodingException. That is an IOException, and this method probably already declares IOException because of readLine, but I still need to check.

newVersion stores a shallow clone in _old, so the snapshot and the live card share the same _rel Vector. Later relation edits on the card show up in the old version. Giving the snapshot its own clone of _rel fixes this without deep-copying the related cards, which should stay shared references. This assumes _rel is never null at that point, which I should confirm. A test should call newVersion, change the card's relations, and check that the snapshot's relations are unchanged.